On a fan's detail screen, the call count sometimes shows 0 even though call records exist. The count comes from a call-records query that may finish after the screen is filled in. The count should show the real number once the records load, and follow later changes to them.

Right now the subscriber's onNext only stores the loaded record in callRecordsData. tvCallCount is set only when the detail views are filled: if callRecordsData is non-null by then it shows getCallCount(), otherwise the else branch runs. The existing comment already admits the problem. If the Realm query returns after the views are filled, the screen keeps the stale value until something fills the views again.

The smallest fix is to set tvCallCount inside onNext as soon as the record arrives. If the query fires again whenever its record loads or changes, this also keeps the count current after later edits. I'll keep the existing null check in the fill path so a record that is already loaded still shows, and replace the stale comment. It's worth checking that tvCallCount is bound before the subscription can emit. A test should open a fan whose call records load after the details and assert the real count shows, not 0.